Our lite protobuf message classes build their lazy PARSER from an unclear class, com.google.protobuf.C_2, instead of the standard protobuf-lite parser. The parser should come from protobuf's own API, tied to each message's default instance, so parsing relies on the library's supported contract.

Right now the GET_PARSER branch of dynamicMethod in LinkSubscriptionRequest uses double-checked locking on LinkSubscriptionRequest.class. When PARSER is null it creates a new C_2() and stores it in the static. That C_2 takes no argument and knows nothing about the message type, and its name says nothing about what it does. GeneratedMessageLite already offers DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE and parses by building new instances from it. I'll construct that with LinkSubscriptionRequest.DEFAULT_INSTANCE and keep the lazy, synchronized caching exactly as it is.

The C_2 import then becomes unused, so I'll drop it. GeneratedMessageLite is already imported here. The same swap is needed in every message class that uses C_2, such as MsisdnFormat, FeatureModel and LightMovie. Some of those files only import C_2, so they need the GeneratedMessageLite import added. Afterwards C_2 probably has no callers left, which still needs a check.

A test should round-trip a LinkSubscriptionRequest through toByteArray and parser().parseFrom and get equal fields back. It should also check that repeated parser() calls return the same cached instance.